The click listener's mode 0 path depends on a callback interface whose name says "dialog", but the interface is a plain click handler that is not tied to dialogs. Rename it to a neutral name so the code reads accurately and callers are not misled.

Right now, in `DialogOrPickerClickListener.onClick`, mode 0 casts `listener` to `Dialog` and dismisses it. It then casts `target` to `DialogClickHandler` and calls `onClick(view)` on it. Any other mode casts `listener` to `TransactionSpendGraphFragment`. The handler only receives a `View`, and nothing in its contract is about dialogs. The dialog-specific part is the dismiss that happens here, before the handler runs. The word "Dialog" in the interface name is misleading, and the interface probably gets reused for ordinary clicks elsewhere. So I'm renaming it to `ClickHandler` in `app.ui.callbacks`, rather than adding a second interface that does the same thing.

In this file, that means changing the import, the cast, and the comment that explains the mode 0 requirements. Nothing else here changes: the dismiss still comes first and the cast-failure behavior is the same. Every other implementer and import of the old interface across the project has to be updated as well, and I still need to find them. A test should check that mode 0 dismisses the dialog and then forwards the view to the handler.